Several job tests in the example suite each save, clear and then restore configuration files (user-config.json, tools.json) in the core's working directory. Each test does this with its own copy of the same read-bytes, delete, try/finally, write-back code. That makes the tests long, and the copies can drift apart. One of them saves and restores two files by hand. The tests should keep behaving exactly as they do now: each file is put back as the test found it, or removed if it did not exist. The restore should just be declared once, so a test's real steps stand out.

Today NotificationsTabJobTest builds paths for user-config.json and tools.json from EnvironmentUtils.getWorkingDirectory(). It reads each file's bytes if the file exists, deletes both, and starts the core. In a finally block it calls a private restore helper that writes the saved bytes back, or deletes the file if nothing was saved. ToolSetupJobTest, EntitlementJobTest, ScanEnginesJobTest and UntrustedCertificateJobTest repeat that pattern inline. Some of them clear the file first and some don't. The duplication is the problem, plus the ordering risk that comes with hand-rolled finally blocks.

I'll put this in one package-private AutoCloseable in com.solnotix.example.jobs. It holds the path and the saved bytes. It has a clear() that deletes the file and returns itself, and a close() that restores the file. Making it AutoCloseable lets each test list its files in the same try-with-resources header as StartedCore. A resource declared earlier closes after the ones declared later. So the core shuts down before the files are restored, which matches the current order, where the core's try closes before the finally runs. I'm keeping clear() separate from the constructor because EntitlementJobTest and ScanEnginesJobTest don't delete tools.json up front today, and that behaviour has to stay. UntrustedCertificateJobTest resolves a sibling trusted-certificates path, so the class exposes path. That test already has a finally that stops the server, so there it can call close() by hand rather than restructure.

In NotificationsTabJobTest this drops the restore helper and the Files, Path, Paths and EnvironmentUtils imports. Edge case: if reading the second file throws, the first resource still closes and its file is restored, which is no worse than now. No new test is needed; each existing test should still pass, and the working-directory files should be left as they were found.